Some names in the zombie pursuit code say something other than what the thing does. The ledge record's block field actually holds a block position. A land check is named for players but accepts any living entity. A probe class has an unclear name. Rename these so the names describe what each thing holds or tests, with no change in behaviour.

In ZombieLedgeGrab, the Ledge record's component is called block, but it is a BlockPos. Its only use here is packing it with m_121878_ into the LEDGE_POS tag. Renaming it to pos makes the accessor read as what it returns. The record is private, so the accessor call where the tag is written is the only place in this file that needs updating. The saved tag key and the long value stay exactly as they are, so existing saved state reads back the same.

ZombieSwim has the same problem. isPlayerOnLand takes any LivingEntity, and its Javadoc has to warn about that, so it becomes isOnLand, and the comment drops the warning. BlockStateOrFluid becomes ExitProbe, and its constructor and the single use in isNearWaterExit are renamed with it. Compilation is the main check. Any other callers of these private members should be looked over, though there probably are none.